The scan code and its tests call the camera-scan and barcode library through short, cryptic class and method names such as g_2, j_2 and d_2. Nobody can read or maintain this. Everything should use the library's real public API names, with the same scanning behaviour, and the tests should keep passing.

In this test, the camera helper feeds a decoded PNG from the scan test resources into the library's static `see` hook, through a class imported as `g.j.a.a.a.g_2`. Across the project, the same library is used through short names: `j_2` for the scan interface and `d_2` for the bitmap decoder. Barcodes show up as `g.f.g.b.a.a`, and methods are one letter long, such as `a`, `c`, `d` and `h`. I plan to move all of it to the documented names, so `g_2` becomes `BaseCameraScan` and `j_2` becomes `CameraScan`. I won't add wrapper aliases, because they would only hide the real names under another layer.

In this file, only the import and the `camera` helper change. The helper still calls the static `see` method with the same bitmap. The platform view, the plugin, `XsScanActivity`, `StartApp` and `ScanApiTest` need the same renaming. The library version on the build path probably needs checking as well. The existing tests should still show a decoded image driving the scan result, so nothing new has to be pinned down.